The chat context mappers, like several other classes in the app, do their null checks, equality tests and empty lists through a set of in-project helper classes. Other code uses the Kotlin runtime's own helpers for the same jobs. The helpers are not used consistently from file to file, and it is unclear whether they behave exactly like the standard ones. We want these mappers, and the other affected classes, to rely directly on the standard Kotlin runtime for this. Null arguments, null media files and currency matching must keep the same observable behaviour.

Every public mapper in ChatContextMappers starts by guarding its receiver through RuntimeChecks.checkParameterNotNull with the name "<this>". toLocalMediaContext also asserts that the media file is non-null through RuntimeChecks.checkNotNull. toCurrencySymbol and toChatContext compare values through RuntimeChecks.areEqual. The SendOrder branch of toChatContext builds its product list from EmptyLists.empty(). None of this is mapping logic. It is plumbing that Kotlin-generated code normally gets from kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

The need is consistency with the runtime the rest of the app already ships. Related classes use the same kind of indirection under different names. CartDataAdapter uses RuntimeChecks and EmptyLists.listOf. ProductFeedsReducer uses Checks. AppModulesKt uses RuntimeChecks and returns a UnitValue from declareDefinitions. With three spellings of the same concept, it is hard to tell whether they behave alike. I still need to check whether RuntimeChecks, Checks and EmptyLists are real classes anywhere or only aliases. Either way, pointing at Intrinsics and CollectionsKt directly removes the doubt and matches what the Kotlin compiler itself would emit.

I am not adding a local wrapper or keeping a thin delegating shim. A shim would keep the extra layer alive and invite more drift between files. A straight one-for-one substitution is the smallest change. Intrinsics.checkNotNullParameter replaces checkParameterNotNull, Intrinsics.checkNotNull replaces checkNotNull, Intrinsics.areEqual replaces areEqual, and CollectionsKt.emptyList replaces EmptyLists.empty. The parameter-name strings stay exactly as they are, "<this>" here and "reader", "value", "msg" and so on elsewhere. The only new things in the mapper file are the two imports.

On edge cases: Intrinsics.areEqual is null-safe, so toCurrencySymbol still returns "\u20b4" for "UAH", "\u20b8" for "KZT", and the input unchanged for anything else. The Opinion check still matches against CompanyBlockContent.Opinion.INSTANCE. CollectionsKt.emptyList returns a shared, read-only empty list. I should check whether anything downstream tries to add to the SendOrder product list, in case the old empty list was mutable. The exception type and message on a null receiver come from the Kotlin runtime. If the old helper threw something different, callers or tests that match on the message could notice.

Beyond this file, the same substitution goes through CartDataAdapter, including the RESPONSE_NAMES list, and through ProductFeedsReducer's constructor and reduce methods. In AppModulesKt, declareDefinitions should return kotlin.Unit, with Unit imported alongside the other two. Any other files still using the old helper names need the same treatment. Each one also needs the matching imports.

Tests should pin down that each mapper, when given a null receiver, throws the runtime's null-parameter exception naming "<this>". toLocalMediaContext with a null file should still fail. The tests should also cover the three currency paths, including a null-safe mismatch. toChatContext for a SendOrder should yield a null total and an empty product list. Opinion content should map to Context.Opinion.INSTANCE. For CartDataAdapter, a response missing id, company or cart should still fail, while a missing totalPrice stays null.